The image row adapter, which binds one ImagePathItem per row, is written against classes and methods with unclear short names: a base class, a view holder, an image-loading entry point, and one-letter methods and fields. Reading it or changing it means guessing what each call does. The other list adapters in the app have the same problem. I want this adapter to use the list-adapter library's and image loader's own documented names, so it reads clearly and stays in line with the other adapters. Each row must look and behave exactly as it does today.

Right now ImagePathAdapter extends a_2<ImagePathItem,c_2> and overrides a(c_2, item). It treats helper.a as the row's item view and looks up iv_image, iv_empty and ll_empty from it. Images go through i_2.b(context).a(source).a(view). Every name here is opaque. Judging by what the code does with them, a_2 is the quick-adapter base, c_2 its view holder and i_2 the image loader, but the code never says so. That is the real problem: nobody can tell from these names what the code does.

I will move the class onto BaseQuickAdapter<ImagePathItem,BaseViewHolder> and override convert, read helper.itemView, and load images with Glide.with(...).load(...).into(...). I won't wrap the old names in helpers of my own, because that adds a layer without making the code any clearer. The override signature has to match the new base class exactly. If it doesn't, @Override fails to compile, or the binding method never runs and rows come up blank.

Behaviour has to stay the same. A null item counts the same as an empty or null path: ll_empty becomes visible, and the add-image placeholder loads into the view found under iv_empty. Otherwise ll_empty is set to GONE and the item's path loads into iv_image, still with the application context. I'm leaving the null guards on helper and its item view as they are. Note that ivPath or ivImage can still be null if the layout lacks those ids. Passing null to the loader's into probably fails, so I'm keeping that exactly as it is rather than quietly changing it.

The same move applies to the other adapters: ContractAdapter, ListingDetailAdapter and MissionAdapter. Each needs setText, and ContractAdapter also addOnClickListener, in place of the chained one-letter calls. In ListingDetailAdapter, the "NULL" check becomes a plain "NULL".equals, and the base URL comes from ApiConfig.getBaseUrl. That accessor probably needs a look on the config side. A test should pin two cases. First, an item with a non-empty path hides ll_empty and requests that path into iv_image. Second, a null item shows ll_empty and requests the placeholder into iv_empty. Together these also confirm that convert is actually called by the base class.